The product list adapter loads pictures through an image-loading API whose classes and methods have unclear one-letter names (c0, t, x, a), so nobody can tell what the code does. The same is true of other screens that show news and ad images. I want product pictures to load through the project's image-loading library under its real, documented names. The behaviour must stay as it is: scale to the view's width, load into the row's image, and clear the image when there is no URL.

In the product adapter's bind step, the code builds an anonymous c0 whose a(Bitmap) scales the incoming bitmap to the view's width, keeping the aspect ratio. Its a() returns the key "transformation desiredWidth". The load is t.a(context).a(url), which gives an x, and then separate a(...) calls apply the transformation and target holder.imageView. The names are unclear, but the usage matches Picasso. So I map them onto the public API: Transformation with transform(Bitmap) and key(), Picasso.with(context).load(url) returning a RequestCreator, then transform(...) and into(imageView). I keep the separate statements on the request variable rather than chaining, so the change stays mechanical. The transform body is untouched, including its reliance on a width above zero because createScaledBitmap rejects 0. The key string stays identical, so cached transformed results keep the same identity. The empty-URL branch still calls setImageResource(0), so a recycled row never shows the previous product's picture.

NewsAdapter, NewsDetailActivity and AdGallery get the same treatment. The build's Picasso dependency still needs a look, to confirm its version offers with() and the Callback onSuccess/onError signatures. A test should check three things: a product with a URL ends up with a bitmap scaled to the view's width, a product with an empty URL clears the image view, and key() returns the fixed string.